In the HSRP simulation, re-entering a "standby track ... decrement" command for an object that is already tracked and down lowers the group priority again. For example, 110 with decrement 20 becomes 90, and re-issuing the same command drops it to 70. Changing the decrement, say from 20 to 30, stacks on top of the earlier reduction instead of replacing it. Re-applying or adjusting a track's decrement should leave the priority at the original value minus the current decrement only. Removing the track should still restore the true original priority.

Today, when a standby track with a priority decrement is configured, the code reuses any existing InterfaceTrackVO for that track object from hsrpVo.getInterfaceTrackVOs(). It then sets priorityDecrement and priority on it. If the object's state is "down", it saves the current priority via setPreviousPriority and subtracts the full decrement. Nothing checks whether this entry was already a down priority-decrement track. So a repeat command subtracts again, and setPreviousPriority is overwritten with an already-reduced value. That also breaks the later restore when the track is removed.

My fix is to capture, at the point where the existing entry is looked up, how much that entry is already subtracting. This is its getPriorityDecrement(), but only if isPriority() is true and its state is "down". The capture has to happen before the entry is mutated with the new decrement. When applying, I subtract only the difference between the new and the old decrement. If they are equal, I skip the whole block, which also avoids a needless re-election. I save previousPriority only when nothing was applied before, so the restore value stays the original one. I considered simply adding back the old decrement and reapplying, but that would clobber previousPriority.

Edge cases: a smaller new decrement should raise the priority by the difference. A new entry or a non-priority entry keeps previousDecrement at zero and behaves as before. Tests should cover repeating the same decrement (priority unchanged), changing 20 to 30 (net 30 off), and removing the track afterward (back to 110).